Two problems show up on the Settings screen. First, the theme switch icon is wrong when the screen opens. The onoff switch shows the "on" image for theme 0.0 and the "off" image for theme 1.0. Tapping it sets the opposite images, so the same theme is shown with different icons depending on how you arrived at it. Second, when an image download breaks off partway, a truncated file is left behind. Later runs probably skip that image, and the user is never told anything failed. The icon should match the theme consistently. A broken download should leave no partial file behind and should show the user an error.

When Settings opens, it reads sharedb.getTheme(). The current comment already admits the problem: 0.0 shows the on image and 1.0 the off image, while the onoff tap handler sets the opposite. The tap handler is the reference here, though the existing test expects "on" for theme 0 after clicking. So I'll swap the two setImageResource calls in the initial branch and leave the background colours (#ffffff and #202020) as they are. The theme test's first assertion must now expect R.drawable.off.

In the download AsyncTask, the copy loop reads 1024-byte chunks into output. If input.read throws partway, the file at filepath is left half-written. Probably the existence of that file is what lets a later pass treat the image as done. Rather than restructure the task, I'll wrap only the read/write loop in a try/catch on IOException. The catch closes output and input, deletes filepath, and rethrows. Rethrowing matters because the surrounding handling, which I assume sets the task's error field, still needs to see the failure. It also keeps the image status counter from being bumped for that file. BraneVexActivity has the same loop, so it gets the same treatment.

For the user-facing part, I'll reset error to 0 in onPreExecute so a failure from an earlier run doesn't leak into this one. In onPostExecute, if error == 1, I'll show a Toast saying "Error in Downloading". I should still confirm that the outer catch really sets error to 1.

The test should serve one image that drops after half its body. It should check that the toast text appears, that the partial file under Images/FunImages is gone, and that the image status count reflects only the completed files. The test expects 123.